When loading in the love fragment fails, whether from a network error or bad JSON, the user currently sees no message at all. The error should appear to the user. Also, the permission-request result should go back to the fragment that asked for it, so the fragment can react to it.

In the failure branch of the load callback, the code sets state to -1 and looks up either R.string.network_exception (when result is null) or R.string.json_exception. It then throws the string away. The user gets no feedback, and the list just stays as it was. The fix is to show that string in a short Toast on baseActivity. The state handling and the indicator finishing after the branch stay the same.

For permissions, the code calls ActivityCompat.requestPermissions on baseActivity, which routes onRequestPermissionsResult to the activity and not to this fragment. Calling the fragment's own requestPermissions with the same array and request code 1 sends the result back here, where it can probably drive mListener. I should check that the fragment's result handling exists and that the activity's override (if any) calls super. Once this is done the ActivityCompat import is unused and can go. A test should pin down that a null result shows the network message and that a bad JSON payload shows the JSON message.